The update dialog builder offers setProgressDialog, but a dialog passed to it is never used: the manager always shows its own progress dialog instead. The option misleads callers and ties the API to Android's deprecated ProgressDialog. I want the builder to stop offering a custom progress dialog and to always give a working built-in one.

In UpdateDialogBuilder, setProgressDialog only stores the value in the builder's mProgressDialog field, and nothing reads that field. build() then checks dialogManager.progressDialog, which is the manager's own field, not the builder's. On a freshly built manager that field is probably always null, so createProgressDialog always runs and the caller's dialog is quietly dropped. The confirm dialog works differently: mDialog is copied into the manager, and a default is created only when it is null.

I could make it work by copying mProgressDialog into the manager, but that would keep the deprecated android.app.ProgressDialog in the public builder API. The manager's field may also not be that type. I will remove the setter, the field and the import, and call createProgressDialog unconditionally. I will also reword the comment so it says the manager always creates its own progress dialog. Any callers of setProgressDialog elsewhere in the project still need a look, because they will no longer compile. A test should confirm that build() always produces a manager with a non-null progress dialog. It should also confirm that confirm-dialog handling is unchanged, both with and without a dialog set through the builder.